The HTTP client provider implementation is publicly visible, although it is an internal detail that callers should reach only through the provider interface. Narrow its visibility to the module. Also tidy the cache constants so each one is declared only after the values it depends on.

HttpClientProviderImpl is a public class that extends MockingHttpClientProvider and implements HttpClientProvider. Consumers should depend on the interface, not on this concrete class, so I am making it internal. Other modules that might reference it directly, probably through dependency wiring, still need a look. Any such reference would stop compiling and would need to go through HttpClientProvider or a module-local factory. The constructor parameters, CookiesStorage and AgentService, stay as they are.

In the companion object, CACHE_SIZE comes before BLOCK_SIZE and BLOCK_CLUSTERS even though it is computed from them. Kotlin inlines const vals at compile time, so the order does not change the value. Reading the block top-down is clearer, though, so I am moving CACHE_SIZE below its inputs. The value stays at 1024 * 1024 * 10 bytes, which matches the comment. No behavioural test is needed. A build of the dependent modules will confirm that nothing outside the module referenced the class.